The cart's shipping step needs helpers it can call directly. It has to show a shipping method's price for the current cart total, including the old struck-through price and its label and the payable price and its label. It also needs to turn icon codes and dp settings given as text into usable values. Each shipping option should be priced by the same rules as the payment summary, so the two screens never disagree.

Today StringUtils already prices shipping through buildPaymentInfo. It takes a PaymentInput and a cart total and gives back shippingCost, shippingLabel, payableCost and payableLabel. It also has toIconDrawable, dpToPx and parseIntOrZero. The shipping step, though, works with ShippingMethod objects, icon code strings and dp values stored as text. I could write the discount and free-threshold logic a second time for the shipping list. Instead I want a thin calculateShippingCost. It copies the method's title, code, price and free-shipping threshold into a PaymentInput and reuses buildPaymentInfo, so free and pay-at-destination labels come out identical. The result goes into a ShippingCost built from the method, carrying the four values.

Null fields on the method must become empty strings before they reach the input. dpStringToPx has to give 0 for null or non-numeric text, which it gets by going through parseIntOrZero. ShippingMethod needs getFreeShippingThreshold and a copy constructor. A test should check that a total at or above the threshold gives the same payable "0" and label as buildPaymentInfo, and that an unparseable dp string gives 0.